The base fragment classes now expose the theme as an overridable `snsTheme` property instead of a `getSnsTheme()` method. The profile-edit pager bottom sheet no longer compiles against them. It still overrides the old getter, sets its child's callback through a setter-style call, and calls the fragment instantiate helper by its full package path. Bring it in line with the Kotlin-style APIs so the module builds again.

Right now `SnsProfileEditPagerBottomSheetFragment` gets its `SnsTheme?` through a private constructor parameter and hands it back from an override of `getSnsTheme()`. Other fragments such as the bingo, VIP and gift sheets are moving to `override val snsTheme` on the same kind of base. That tells me `SnsPageBottomSheetFragment` probably declares the theme as a property now, so a `getSnsTheme()` override has nothing to override. The cleanest fix is to make the injected constructor parameter the override itself, `override val snsTheme`. It stays injected through `@Inject constructor`, and there is no custom getter to keep in sync, unlike fragments that only get their theme in onAttach.

Two more call sites need the same treatment. In the attach listener, `setInternalCallback(internalCallback)` becomes an assignment to `callback` on `SnsProfileEditPagerFragment`. I should check that the property is public and that it is set before the child is restored in `super.onCreate`. The listener is registered before that call, so restored children still get the callback. In the companion factory, I replace the fully qualified `sns.androidx.fragment.instantiate(fragmentManager, …)` with the imported extension `fragmentManager.instantiate(context, …)`. That means checking that the extension's receiver and parameter order match. A test should confirm that a restored child pager gets the callback and that the created sheet returns the injected theme.